The start-up run for each user state only prints the screens it walks through and checks nothing. It should fail when the app, after the splash, lands on the wrong page. A new user should reach the agreement page and a signed-in user the connect guide, so start-up routing regressions get caught.

In StartRun, the start test launches the package's launch intent, lets run() follow each activity it goes on to while saving PNGs under target/start/ plus the user name, and prints the list of screen names. Nothing asserts on that list, so a broken redirect after SplashActivity would still pass, and only someone reading the output would notice. I want the first two screens pinned: SplashActivity, then ConnectGuideActivity when user is "loggedin" and AgreementActivity for any other user value.

I compare only a prefix, not the whole list, because later screens may legitimately differ. I take subList(0, Math.min(2, screens.size())) so a run that stops after one screen, or yields none, fails as a clean list mismatch rather than throwing an index error. assertEquals on lists gives a readable message showing the actual sequence. The only other edit is the static import for assertEquals. Keeping the println is worth it, since it shows the full path.